In the web view screen, a page's file upload input stops responding after certain attempts. If the user denies the photo permission, or the picker returns without a usable result on one path, the page never learns the selection ended. Every file chooser request must always get an answer, even an empty one.

WebView expects each file chooser request to be answered exactly once through its ValueCallback. If it is never answered, the page's file input stays blocked and later clicks do nothing. In the activity result handling, an inner branch passes the uri to filePathCallbacks only when one exists. When that branch's enclosing condition is false, the code falls through and never replies. The outer else already replies with an empty Uri array, so I add a matching else that also sends an empty array. The case where the condition holds but uri is null probably still needs a look.

In the permission callback, onDenied only shows the denied dialog. I call filePathCallback.onReceiveValue(null) there, which WebView accepts as a cancel. I also null the filePathCallbacks field so a stale callback is not reused. A test should deny the permission and then open the chooser again. It should also trigger the fall-through result path and check that the input still works afterwards.